When a stream result carries no log-time entries, the audio player service crashes with a null pointer. This happens both when the stream data is loaded and when the log entries are reset to wait. Playback should continue normally when log times are missing, with section repeat left as is.

Right now AudioPlayerService assumes mStreamDataSet.getLogTime() always returns a list. In the result handler, it calls size() on it to decide whether more than one log entry should disable section repeat through SectionRepeatManager. In an earlier block, next to where enableBillPush is set, it loops over the list to set each StreamLogTime's send flag to FLAG.WAIT. If the server result has no log-time list, getLogTime() probably returns null, and both places throw.

I'll guard each use with a null check where it happens instead of substituting an empty list. I don't control what the data set returns, and other callers might treat null differently. With a null list, no flags get reset and section repeat stays enabled, which is the same as having zero or one entry. A test should feed a stream result with no log times and check that there is no crash and section repeat is still enabled. A second case with two entries should still disable it.